In the refinement goods list, switching to another category tab while that tab's goods are still loading can put the wrong goods on screen. A reply that arrives late, for a tab the user has already left, lands on the page now shown. Late replies for pages the user has left should be ignored, and that page should load again when the user returns to it.

Right now loadGoods starts a RefinementLoadTask with the activity itself as its callback. The result handler writes the goods into whatever goodsAdapter is current when the reply comes back, and it writes empty messages to loadingViews at currentIndex. Each loadGoods call replaces goodsAdapter. So if the user goes to 皮鞋 and then back to 运动鞋 before the 皮鞋 reply is handled, that reply fills the 运动鞋 grid. A request carries no record of which page it was made for.

I'll capture goodsAdapter as it is when the request starts. I'll pass the task a small ResultCallback that forwards to the activity's onResult only if that captured adapter is still the current one. Anything else is dropped. Changing onResult itself would touch every task that reports through it, while wrapping the callback limits the check to this one request. The dialog and the empty-message path stay behind the same check. Dropping a reply is fine because that page loads again when it is shown.

LuxuryListActivity has the same pattern and needs the same guard. A test should switch away and back before the first reply is handled. It should check that the shown grid's adapter never receives the other category's items, such as 皮鞋清洗保养, and that going back to 皮鞋 still loads them.